The transfer form declares several members with types that don't match what they hold or do. The clear and contact buttons, the pending cancellable task, the spinner's selected item and the disclaimer icon's listener are all affected. They should use the plain platform and shared types, as the IBFT form does, so the screen is consistent and easier to maintain. The disclaimer icon should show the disclaimer passed to the screen and ignore rapid repeat taps.

Today the activity types `clearButton` and `contactButton` as `IconButton`. `pendingTask` is a `SimpleAndroidKeyStoreImpl.CancelableTask`, which is an unclear fit for a form. Spinner selections are cast to `KeyOption`, and the info icon gets an `InfoClickListener` whose name says nothing about the disclaimer. The sibling IBFT form is moving the same way: plain `Button`s, `android.widget.PopupWindow`, and spinner rows read as `BankItem` with `strKey`. I want this form to match. The buttons become `Button` and `pendingTask` becomes `android.os.CancellationSignal`, since it is only a cancellation handle. The spinner cast becomes `BankItem`, keeping `selectedKey = option.strKey`. The icon gets a dedicated disclaimer listener that shows the "disclaimerText" extra in a simple dialog and ignores taps within 500 ms of the last one.

I still need to check every use of `pendingTask` against the `CancellationSignal` API, and whether anything calls `IconButton`-specific methods on the buttons. I also need to confirm that the adapter feeding this spinner really supplies `BankItem`s, because otherwise the cast fails at runtime. A test should cover three things. Picking a spinner row sets `selectedKey` to that row's `strKey`. The icon shows only when the disclaimer extra is present. Two taps within 500 ms open one dialog.